GrandpaWinterFishingScene still calls APIs that were renamed elsewhere: detaching the bucket on dispose and queuing the final exit step. It also lacks a way to hand out the landscape's grandpa as a Player, which GrandmaSportRunAction-style consumers expect. The scene should compile and behave as before against the current APIs.

Right now onDispose casts the actor to Player and calls detachItem("bucket") before the sounds stop. The closing sequence ends by enqueuing createExitAction() right after the direction and task steps, then calls finish(). Neighbouring code has moved on. GrandmaMilkingScript already drops the bucket through dropCarried("bucket"), which points to dropCarried being the current name for releasing a carried item. The scene's last step now probably goes through createHomeInCommand. So I am renaming the calls and keeping their order and arguments exactly as they are. The bucket still has to be released before the sounds are torn down.

I am also adding a public getPlayer() that returns getLandscape().getGrandpa(), matching what GrandmaSportRunAction takes. I still need to confirm that getGrandpa really returns a Player. A test should check that dispose releases the bucket, that the scene's final queued step is the home-in command, and that getPlayer returns the landscape's grandpa.